The first nine view-id constants in the resource ids group are named id01 through id09, so code that looks up the ad containers can't tell which one it means. Give them names that say what each holds (the banner, interstitial, reward and template parents, and the ad containers), so callers and tests can refer to them clearly.

Right now the Ids group exposes id01 to id09 with bare numeric names, and any code finding a banner parent or the main container has to know which number is which. The values themselves are fine: the group's comment says each is distinct, so a lookup by value picks out at most one field. Only the names need to change. I'm keeping all nine integer values and mapping them in order. The first five become primaryBannerParent, secondaryBannerParent, interstitialParent, rewardParent and templateParent. The last four become secondaryContainer, tertiaryContainer, auxContainer and mainContainer. id10 and later stay as they are for now.

Renaming rather than adding aliases avoids having two names for one id, which would make any value-to-name lookup ambiguous. Every reference to id01–id09 elsewhere in the project has to move to the new names. Those references are probably in the layout wiring and OverlayManager, and they still need a look. The tests should check that each of the nine ids resolves to a FrameLayout in MainActivity. They should also check that the banner and template slots land in the containers those names point to.